TrackControl, a map control subclass, still uses the base control's Java-style accessors: setSize(...), getView() and an overridden getMapView(). The base control now exposes these as Kotlin properties, so TrackControl no longer matches its parent. It should be brought in line with that property API, with no change in behaviour.

Right now the uiData setter calls setSize(UISize(...)) to make the control as large as the drawable's minimum width and height, or 0 x 0 when there is no image. getButton() casts getView() to ImageButton. The mapView lookup is an override of getMapView() that finds mapViewID through the weakly held activity. The parent class probably now declares size and view as properties and mapView as an open val, which means these calls and the fun override no longer fit. I will assign size directly, read view, and override mapView as a val with a custom getter. The getter keeps the same body, so it still throws when the activity has been collected or the ID does not resolve to a MapView. It stays a getter rather than a cached value because the activity reference can go away at any time.

Other subclasses and callers of this control probably need the same migration, and I still have to check that. Tests should confirm three things. Setting uiData with an image sets size to the drawable's minimum dimensions, and setting it without one gives 0 x 0. getButton() returns null before prepare runs. mapView resolves to the activity's MapView.